When a Builder is created from an existing Request, the rebuilt request loses the original's hostcode and callback. The hostcode falls back to the default of 1000, and no callback is set. Rebuilding a request should carry over every setting of the source request, so that derived requests behave like the original.

The Builder constructor that takes a Request copies fields such as retry, cancel and retryCount. It does not copy hostcode or the callback. The Request constructor then sets this.hostcode from builder.hostcode, which overrides the field initializer. A builder made from an existing request therefore probably ends up with the builder's starting value of 1000 and not the source's hostcode. The callback is dropped in the same way. So newBuilder followed by build silently changes the request's behaviour. The simplest fix is to copy both fields in that copy constructor, next to the other copied fields. Adjusting defaults in the Request constructor would not help, because it cannot tell a fresh builder from a copied one.

The source field is named callBack and the builder's field is callback. I need to match both spellings exactly. The comment in the Request constructor should also say that rebuilt requests keep their hostcode. A test should build a request with a non-default hostcode and a callback, rebuild it through newBuilder, and assert that both survive. It should also check that a fresh builder still yields 1000.